The method in SysConfig that saves the IM token is misspelled "setTmToken", and some parameters and locals are capitalised like class names (a TokenInfo parameter named TokenInfo). This makes the code harder to read and search. The names should be fixed, using setImToken for the IM token setter, with no change in behaviour.

SysConfig.setTmToken only calls SPUtil.saveString under KEY_IM_TOKEN. The "Tm" is a typo for "Im", since the parameter and key both say IM. GCache.setTmToken caches imToken in memory and forwards it to that SysConfig method, so renaming the method to setImToken means that call has to change too. Any other callers of the old SysConfig name still need a look before this builds. GCache's own method keeps its misspelled name for now. Renaming it would touch more callers, and it probably deserves its own follow-up.

In GCache.updateToken the parameter is named TokenInfo, which hides the type and reads like a static call. I'll rename it to tokenInfo, fix the javadoc @param to match, and do the same for UserLoginInfoJson in SysConfig.getUserInfo. Nothing else changes: updateToken still logs the old access token, sets the new token and re-saves through setUserLoginInfo. A test should check that GCache.setTmToken still saves the token under KEY_IM_TOKEN, and that after updateToken the saved login info carries the new token.